The profile score screen no longer builds against the current image-cropping library or the profile-photo manager. It depends on a `cropImage` helper that is not available, calls a view-model method that no longer matches the manager, and assigns the data-binding view model in a form the generated binding does not accept. Users must still be able to pick a profile photo from the gallery or camera, crop it with the button labelled with the existing save text, and open the picker by tapping a pending action. The screen should compile and behave as it does today.

Today the activity launches `cropImageLauncher` through a `cropImage(sourceUri) { setSaveButtonText(...) }` builder imported from a bare `cropper` package. The rest of the file already uses the CanHub contract types, `CropImageContract` and `CropImageContractOptions`. The builder and its setter do not resolve, so both crop sites fail to compile: the gallery result, which crops only the first picked file, and the 1113 camera result, which crops `pendingImagePath`. The same screen also writes `binding.viewModel = viewModel`, and in the event handler it calls `viewModel.onPendingActionClicked()` on the `ProfilePhotoManager`. Neither call matches what the binding and the manager probably expose now.

I plan to build the options directly: a `CropImageContractOptions(sourceUri, CropImageOptions(cropMenuCropButtonTitle = ...))` call, with the save label taken from `R.string.saveBtn`. A local builder wrapper would only add indirection. The plain constructor is the form the sibling pending-actions screen is moving to, so the two screens stay consistent. That screen also sets guidelines to ON. I am keeping this screen's current options and only moving the title across, so I leave guidelines alone. The binding assignment becomes `binding.setViewModel(viewModel)`, as it does in most of the other activities. The event handler calls `viewModel.pickImage()`, which I expect is the manager's entry point for opening the picker. I should confirm it starts the same flow the old method name suggested.

I must not move the existing edge-case handling. The gallery branch still guards on a non-empty list. In the 1113 branch, `pendingImagePath` is cleared only after `launch` returns, so a thrown launch keeps the path for a later result. A test should check three things: a gallery pick launches the crop contract with the first file's URI and the save title; a camera result does the same and clears the path only on success; and a `PendingActionsClickEvent` with `isClicked` true opens the picker.